Sharing a song sends the wrong text. The message should carry the song's title and, when online, its link, but today it carries the lyrics and the duration. Downloads also fail because the request goes to the duration value rather than the song's URL.

In ServerHelper, shareSong builds its EXTRA_TEXT from song.getLyrics(), plus song.getDuration() when online, and then appends the app URL. The download path calls Request.Builder().url(song.getDuration()). Both read the wrong SongDetail getters. The getter names don't match the fields they are used for. The same mix-up appears elsewhere: the adapter, PlayerService and the tests also treat getLyrics as the title, and PlayerService and the tests treat getDuration as the stream address. The fix is to call getTitle() and getUrl() wherever the title and the stream address are meant. I keep the online guard as it is, so offline shares still omit the link. I also keep the trailing app_url.

This is not local to ServerHelper. Every caller that relied on the old getters has to move at the same time. That includes PlayerService's data source and now-playing event, and SongAdapter2's bindings for views, downloads, duration, thumbnail, rating and category. The other call sites still need a look. A test should pin down that the share text starts with the title, then a newline and the URL. It should also check that downloads fetch from getUrl() and that offline playback reads the local path from getUrl().